Parsing a notification whose action has no "actionData" object, or whose actionData has no "module" object, crashes with a NullPointerException. Such notifications should still parse: the action-data fields are left unset, extendModuleName stays null, and everything else loads normally.

Inside the Notification constructor, the action block reads actionData with optJSONObject, which returns null when the key is missing. The code then calls actionData.optLong("recordId") right away and later module.optLong and module.optString without any null check. One notification with a different action shape is enough to throw and abort parsing. I want the null handling to follow the optional keys. If actionData is present, I set recordId and read module from it. If module is present, I set actionModuleId and moduleName. extendModule resolves to null when module is null. The code right after this already calls setExtendModuleName(null) first, so that contract still holds.

I could catch the exception around the whole block instead. That would hide real errors and skip fields that are valid, so I'm not doing it. Tests should cover three cases: actionData is absent, actionData has no module, and a full payload. The full payload must still produce the same recordId, moduleId and name as it does today.